Code that starts purchases and subscription replacements, and the code that loads SKU details, reads the product id through an accessor called `a()`. It also keeps billing clients in locals named `skuPayload` and `detailpayload`. Both names hide what the code does. The SKU-id accessor on `SkuDetails` should have a descriptive name at every call site, and those locals should be named for what they hold. Behaviour must not change.

In `BillingTask.call()`, case 0 casts `client` to `BillingClientImpl` and calls `getBuyIntent` at API version 3 with the package name, `skuDetails.a()`, and the extra string. Case 3 calls `getBuyIntentToReplaceSkus` at version 5 with the old SKU from the snapshot and `((SkuDetails) payload).a()` as the new one. `BillingDataSource` also uses `a()` as the map key and as the feature lookup id. So `a()` is plainly the SKU id, but nothing at the call sites says so. The locals holding the client are named `skuPayload` and `detailpayload`, which suggests they hold payload data when they are really the billing client. I'll rename the accessor to `getSku()` in `SkuDetails` itself and update every caller. I'll also rename both locals to `billingClient`. Each lives inside its own braced case block, so reusing the name causes no clash.

The arguments, API versions, and "subs" type stay exactly as they are, so the returned Bundles are identical. I still need to search the whole project for other `a()` calls on `SkuDetails`. Other classes may also have an `a()`, so I should be careful to change only callers of this method. A missed caller would show up as a compile error, not a silent bug. A test should check that both cases pass the same SKU string as before to the service.